ArticleFetcher leaks HTTP responses. When a fetch succeeds and returns articles, hits the 304 "nothing new" case, or throws partway through, the OkHttp response is never closed. Only the fall-through path closes it. Connections can pile up over repeated fetches, so every response should be closed whatever happens.

Right now the response is a local inside the try block. The only close() call sits at the end of that block, and an existing comment admits it is reached only when no article list comes back. The early returns inside the isSuccessful() branch, the 304 case among them, skip the close. So does any exception thrown after execute(), because the catch block can't see the variable to close it.

I'll declare response as null before the try and close it in a finally block when it is non-null. A finally covers early returns and exceptions alike. I could add close() before each return instead, but that is easy to get wrong and still misses the exception path. try-with-resources would also work, but it needs the declaration moved around and depends on what the codebase targets, so the null-guarded finally is the smaller step.

The null check matters because building the request or calling execute() can throw before anything is assigned. Closing in finally runs after the return value has been computed, so any body reads must happen before the return. That is probably already true, but I should confirm it.

A test should check that the response is closed on the 304 path, on the success path that returns articles, and when parsing throws.